The interstitial and banner code in BaseActivity is hard to follow because the types and methods it relies on have opaque, unclear names. The banner helper's type, the fullscreen callback class, its three callback methods and the call that displays the ad say nothing about what they do; only the comments tell a reader which callback means failure, dismissal or shown. Maintainers want these to carry descriptive names so the transition-interstitial flow can be read and changed safely. Behaviour must stay exactly as it is.

Today, when the user is not purchased, showTransInterstitial is set and interstitialAd is loaded, the activity installs an anonymous subclass of d1.k_2 on the ad through a method called c, overriding c(d1.b_2), b() and e(), and then displays the ad with e(this). Otherwise it calls startActivityForResult directly. The comments are the only clue that c handles a failed show, b a dismissal and e the ad being shown. The bannerHelper field is typed x1.b_2, which is equally unclear. The task is to make these names describe their role, not to change any logic.

I want real renames of the types and methods at their declarations, not extra comments or a thin adapter layer over the unclear names. Comments already exist and have not made the code readable, and a wrapper would add indirection while leaving the confusing names in place. So the callback class, the error type, the three callback methods, the callback setter, the show method and the banner helper type all get descriptive names, and every super call inside the overrides has to follow the new method names, or they will no longer compile.

Because the declarations live elsewhere, those classes and every other caller in the project need the same renames, and I still need to check each place that uses them. The bodies stay untouched: on show failure the field is cleared and a new ad is loaded, on dismissal a reload and locale restore happen, and both paths still go on to start the target activity. A test should confirm the project compiles, that each override really overrides, and that failure and dismissal still lead to the target activity starting.